When a teacher opens a student's answer on the child-scene score screen and presses confirm in the rating dialog without choosing a star, the app should not send anything. Instead the dialog should stay open and a "请评分" toast should prompt the teacher to rate first. This flow needs a regression test so that an unrated score can't slip through unnoticed.

The flow to cover starts from a fresh theme and a teacher login. A student answer is submitted through ScoreService/submitStoryAnswer with score 0 and asr_score_type 7, so it reaches the teacher ungraded. The teacher opens the theme, taps the child-scene button and is taken to ChildSceneScoreActivity. There they tap v_status on the single card and press btn_sure in the dialog without picking a star. Whether the confirm handler already guards against a zero rating still needs checking in the dialog code. Either way, the test states the behaviour I want.

The test should pin three things. The dialog is still showing. The latest toast reads exactly "请评分". The cl_loading overlay is not visible, which is my proxy for no submission having been sent, because a real send would put the grid into its waiting state. I use "not VISIBLE" rather than GONE so that either hidden state passes. The card list loads asynchronously, so I wait with StandIn.waitUntil for one child before clicking. I also add the activity controller to opened so it is torn down with the others. The existing helpers authorTheme, openTheme and waitForChildSceneButton cover the setup, so nothing else in the file needs to change.